The movement and pathing helpers have numbered names that say nothing about what they do. PMap has canPass1, "passable and no other role stands there", and canPass3, "that check for the next tile in a direction, or this tile for -1". Role has walkTo1, and MoveawayAI has getFF. Anyone reading the AI classes or MapManager has to go look these up every time. Please give them descriptive names and update every caller, the comments that mention them, and the tests. Behaviour should stay exactly the same: this is only meant to make the code readable.

Right now every AI in this file and its siblings checks passability through PMap.canPass1 or PMap.canPass3. canPass1 is canPass plus a check that no other role occupies the tile. canPass3 applies canPass1 to the neighbouring tile in a Direction, and falls back to the given tile itself for -1 or any other value. In CloseupAI, canPass1 guards the four "step beside the target" attempts, depending on which axis gap is smaller and which side the role is on. It also guards the A*-style waypoint step, which checks the role's current tile and not the next one. canPass3 guards the random-walk step. The random-walk branch also calls Role.walkTo1 when the path is empty or used up. None of these names explains the semantics, and the numerals hint at variants that don't exist.

I'm renaming them by meaning. canPass1 becomes canPassFree, because the tile is passable and free of other roles. canPass3 becomes canStep, because it asks whether a step in a direction is possible. walkTo1 becomes walkTo, since there is no other walkTo to clash with, and getFF in MoveawayAI becomes getFleeDirect. I'm renaming rather than adding wrappers that keep the old names. Aliases would leave both names in circulation, and nothing outside the project probably calls these.

Every call site has to move together. That means CloseupAI, CloseupAI_1, RandomAI, MoveawayAI, AstarAI and MapManager's keyboard and click handling. It also covers canStep's own internal calls to canPassFree and the Javadoc on PMap, plus the comments that mention canPass3, walkTo1 or getFF by name. I'll search the rest of the project for any remaining references before finishing. CloseupAI's current-tile check looks odd, but I'm deliberately leaving it as it is. This is a rename, not a behaviour change.

For tests, the existing MoveTest case should be renamed and should keep pinning the same facts. canPassFree is false on a tile another role occupies and true on the role's own tile. canStep with -1 checks the given tile itself, true for a's tile and false for b's. The moveaway direction-order test should pass unchanged, with only its comment updated to the new name.